When the article search box is cleared, the list is emptied. The watcher then decides between reloading articles and clearing the selection by looking at whether anything is selected, not at whether an article list has loaded. This can trigger needless reloads or skip needed ones. Clearing the search should reload only when no articles exist yet, and otherwise bring back the existing list with the selection cleared.

Today, clearing the search text empties the adapter with setItems and hides action bar item 1. It then checks viewModel.state.selectedItems. If nothing is selected, it launches LoadArticleListAction in the view model scope; if something is selected, it launches ClearSelectionAction. That condition is the wrong signal. Whether to reload depends on whether the paged article list already holds data, not on the selection. So I'll branch on viewModel.getPagedListState().getData().isEmpty(). If it is empty, I'll call the activity's refreshArticles(false). Otherwise I'll call viewModel.clearSelection() so the loaded list comes back with nothing selected.

I'll also switch setItems to setList to match how the other activities' adapters are being called. The view model and activity probably need clearSelection, getPagedListState and refreshArticles exposed publicly; that still needs checking. A test should pin down that clearing with no loaded data triggers a non-paging refresh, and that clearing with loaded data only clears the selection and does not reload.